In the date-picker dialog of GestioneAttivitaActivity, the Calendar used to preset the picker to the currently selected date is named `c1`. The name says nothing about what it holds. Give it a descriptive Italian name, in line with the rest of the code, so the dialog setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The dialog builds a DatePicker and caps it at today with setMaxDate. It then creates a Calendar from `dataSelezionata` and passes that Calendar's YEAR, MONTH and DAY_OF_MONTH to updateDate, so the picker opens on the selected date. The only problem is readability. `c1` is an opaque name, and the "1" suggests there is a second calendar when there is none. The surrounding identifiers are descriptive, some Italian (`dataSelezionata`) and some English (`alertDialog`), so I'm renaming it to `calendarioSelezionato`, which ties it to the date it comes from.

This is a pure local rename. No logic changes, MONTH keeps its zero-based value that updateDate expects, and the max-date and setCalendarViewShown calls are unaffected. I still need to check that no other variable in that scope already uses the new name and that nothing else in the lambda refers to `c1`. No test is needed beyond confirming the picker still opens on the selected date.